Several activity classes, including DriverWalletActivity, declare a public static final int DEFAULT_VALUE. It is only set to 0 in a static initializer block, and its Javadoc calls it "always 0". It adds noise. Remove the dead constant so these classes carry only meaningful state.

In DriverWalletActivity, DEFAULT_VALUE is declared as a blank public static final int. A separate static block then assigns it 0, and the Javadoc admits it is always 0. The same pattern repeats in DocumentsActivity, DriverGetInTouchActivity and DriverInstantOfferActivity. It is probably in other activities too. Nothing in these classes seems to give the field any meaning. I could fold it into an inline initializer or a shared constant. Either would keep a value nobody needs, so deleting the field and its static block outright is cleaner.

The field is public, so before deleting it I still need to search the project for any reference to DriverWalletActivity.DEFAULT_VALUE or the other classes' copies. A leftover reference would show up as a compile error. Behaviour does not change. The instance fields, animators and listeners stay as they are. No new test is needed; a clean build and the existing activity tests passing are enough.